When a player presses the left soft key mid-game to bring up the quit dialog, the game keeps running behind it. Balls move, lives can be lost and bricks can break while the player is deciding. Hiding and showing the app can also wake the game up under the dialog. The dialog should freeze the game completely until the player picks "no" to go on or "yes" to leave for the menu.

Today the left soft key in GameCanvas calls sharedScene.handleBack(), which puts the game into the dialog state (23010805), and nothing else happens. tick() in GraphicsUtil always bumps Group.counter, calls updateAnimation() on a Screen and updates rootGroup, so the scene keeps animating under the dialog. showNotify also calls setActive(true) in its else branch, so a hide and show brings it back anyway. My plan is to treat the dialog as a pause. After handleBack, if the scene is no longer ready, I call setActive(false) and mark the canvas as quitting. tick() then advances only while gameState is 0. showNotify leaves the game alone while quitting. setActive(true), which runs on "no", clears the flag. endGame, which runs on "yes", resets gameState to 0 and clears the flag, so the menu animates again. I gate inside tick() rather than only in the Bounce scene because the hold should apply to every game.

In the Bounce test I need to check several things. The ball position, lives and bricks stay fixed over 300 ticks and across hideNotify/showNotify. The score is unchanged after "no", and the ball moves again afterwards. "Yes" leaves the Screen and sets gameState to 0. The old quit test in ProgramTest goes away. Its start assertion should read Phone.firstScreen, because canvas.getScreen() may depend on what earlier tests left running.